The monitor list screen's code is hard to read. It carries a redundant (int) cast on the layout resource passed to setContentView. Its local names say nothing: getDeviceLists for a subscriber object, i2 for loop counters, and beans2, bean2 and bean3 for the list of devices the user has toggled to show. Anyone touching the back-button logic that syncs monitored devices has to untangle these names first. The class should read clearly with the same behaviour: same request, same filtering, same comparison and rebuild of the monitor list. This matches the naming cleanup under way in other activities.

Right now onCreate calls setContentView with an explicit (int) cast on R.layout.activity_monitor_list_layout. The cast is noise, since resource IDs are already ints. getDeviceData builds a ProgressSubscriber<String> but stores it in a local named getDeviceLists, which reads like a method. It then passes that to AppClient.getDeviceList1 along with the user_id map. Inside onNext, the loop that marks concern devices with category type 1 and content type 4 uses a counter called i2, although no other i is in scope at that point.

onBackPressed is where the names hurt most. It gathers every bean from this.beans whose isShow() is true into beans2. It then checks whether beans2 matches this.monitorBeens: same size, and each entry's device_id found somewhere in monitorBeens. Along the way it names the current element bean2. If the check fails, it clears monitorBeens and rebuilds it from beans2 via another i2 loop, with the element called bean3. I rename the list to shownBeans and the per-element variable to shownBean in both places, and the rebuild loop counter to i. The subscriber local becomes subscriber, which also matches what the settings screen and the invite screen use.

I considered restructuring the nested while(true) loops into a cleaner containment check. That would change control flow I haven't verified and would mix a behaviour risk into a naming pass. The loops stay exactly as they are: same bounds (i against shownBeans.size(), j against monitorBeens.size()), same early exits on equal. Only the identifiers move.

Scoping edge cases need care. Reusing i in the rebuild loop is fine only because the earlier int i lives inside the if block that checks sizes, so it is out of scope by the time the !equal branch runs. Likewise, shownBean is declared inside the outer while body and again inside the for body, so the two declarations never overlap. Inside onNext, renaming i2 to i needs a check: no other i may be visible there. If the earlier part of onNext declares its own loop counter, it has to be scoped to its own for statement, not left alive at the same level. Dropping the cast is safe as long as setContentView(int) is the overload the layout ID already resolves to, which it does.

Nothing outside this class references these locals, so no callers change. The other activities getting the same treatment are separate renames, and they don't interact with this file. I do need a compile pass to confirm no shadowing or duplicate-variable errors crept in.

For tests, what should be pinned down is that onBackPressed behaves identically. Case one: shown beans matching monitorBeens by device_id leave the list untouched. Case two: a size mismatch or a device_id mismatch clears monitorBeens and rebuilds it. The rebuilt entries should carry device_id, mac, imei, name, model, type and visible copied from the shown beans, with a created time set. Concern devices from getDeviceData should still come out with category type 1 and content type 4.